The section view-data base types now expose their fields (section type, separator type, padding type, badge, tooltip and similar) as properties rather than getter methods, and the badge and section mappers now live under different names and packages. This mapper still builds against the old API, so the module no longer compiles. It needs to work with the new shape while still producing the same ElmeFenViewData.

Today ListItemViewDataMapper imports BadgeValviTorMapper from app.badge and BaseValviTorMapper from app.section. It reads the data through getSectionType(), getSeparatorType(), getPaddingType(), getHeading(), getText(), getBadge() and getTooltip(). It also passes named arguments badgeValviTor and tooltipViewData to ElmeFenViewData. Elsewhere in the codebase the section classes are moving from private fields plus overridden getters to overridden properties, so this call site has to follow. I'll import the mappers from their new places, app.badge.ValviTorMapper and app.sections.ValviTorMapper. I'll alias them back to the old names so the constructor and field types in the class body can stay as they are. The data is then read as properties, and the arguments use the names badge and tooltip, which I expect ElmeFenViewData now declares.

The behaviour must not change. A null input still gives null output, and a null tooltip still goes through tooltipDataMapper.convert. I still need to check that ElmeFenData really exposes these properties under these names, and that the parameter renames on ElmeFenViewData exist. A test should check that each field maps one-to-one, with the badge and tooltip going through their mappers, and that both the null input case and the null tooltip case are covered.